Calls into the Compose draw-modifier helpers go through an unclear name, `androidx.compose.ui.draw.a_2`, with single-letter methods. This hides whether a call applies alpha, clip or rotate. They should use the readable public Compose entry points so the modifier chains can be understood and maintained.

In the popup body of `ComposeContentLambda`, the positioned modifier gets its alpha from `androidx.compose.ui.draw.a_2.a(...)`. The value is 1.0F when `positionState.getCanCalculatePosition()` is true and 0.0F otherwise. The code only makes sense if you already know that `a_2.a` means alpha. The same helper class turns up elsewhere with other letters: `b` where a shape clip is passed, `c` for clip-to-bounds, `h` for a 225-degree rotation. So the name hides what each call does. I'll switch this call to `AlphaKt.alpha` and add the import. It has the same arguments in the same order, so the result should be unchanged.

I won't rename `a_2` itself. The calls map cleanly onto the standard `AlphaKt`, `ClipKt` and `RotateKt` functions, so I'll do the same swap in the sibling files: alpha in the lyrics placeholder bars, clip and clipToBounds in the dialog, segment and text-field code, and rotate for the 225-degree icons. Other remaining `a_2` users still need a look. A test should check that the popup stays invisible, with alpha 0, until its position can be calculated, and then shows at full opacity.